Callbacks in the web view code, such as BooleanLaunchAction, return their "no result" value through an unclear alias, T3.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an odd name. They should return the standard Unit value directly.

BooleanLaunchAction.h picks a coroutine job by mode: g0_2 for case 0 and c0_2 otherwise. Both branches start the job with s4.x_2.o on the scope, and then each returns T3.y_2.a as its "nothing" value. That name is unclear, and the same alias turns up across many callback classes. Returning kotlin.Unit.INSTANCE says what it means, and callers still get the Unit they expect.

I could keep the alias and only add a comment. That would still leave a pointless indirection in every lambda class, so I am swapping it for Unit.INSTANCE here and adding the import. The same replacement applies across the other callbacks and restart blocks. How the jobs are launched does not change. Afterwards I want to search for any T3.y_2.a left over. A test should check that both mode branches launch their job and return Unit.INSTANCE.